In WebFragment, two private methods have names that hide what they do. `loadImage` does more than load an image: it also starts a share, and with no image URL it goes straight to sharing. `commd` is a cryptic abbreviation for the method that dispatches command URLs coming from the web page. Please give both methods clear names so readers understand the share flow and command handling without reading the bodies. Behaviour must stay exactly the same.

Right now `loadImage(imageUrl, desc, title, link)` calls `shareTravle(null, desc, title, link)` directly when `imageUrl` is empty. Otherwise it goes into the image path, which probably loads the bitmap and then shares it. The name suggests a pure image fetch, so a reader at the call sites misses the fact that a share dialog opens. There are two such call sites: the menu handler, which reads `imageUrl` from the arguments and passes empty desc and title with a null link, and the share command case, which passes the parsed desc, title, share URL and `img`. I'll rename it to `loadImageAndShare`, which says both things it does. I'm not splitting it into separate load and share steps, because the empty-URL branch and the loaded-image branch both end in a share, and splitting would just add plumbing.

`commd(command, url)` is called from the URL-intercept logic when `url.startsWith(COMMAND)`. It switches on `command.replace(COMMAND, "")` over cases such as `GONAVIGATION` and `RECARGE`, so `handleCommand` fits. Both methods are private, so all their callers are in this class, and I'll update every caller together with the declarations. The signatures, the Javadoc, and the spelling of `shareTravle` stay as they are so the scope stays small. Since behaviour is unchanged, a test only needs to confirm that a share command URL and the share menu item still reach the share path, and that the project compiles.